IconButtonStyle.create builds the icon's state colors through the old StateColorScheme.Companion.from factory. The rest of the token layer is moving to the color-set based factory, and this call is now out of step. Icon button icon colors should come from the same factory path as links, chips and buttons. That keeps state coloring consistent across components.

Right now create takes the variant and builds an IconButtonColorTokens from two parts. The container scheme comes from ContainerColorScheme.Companion.fromTokens. The icon scheme comes from StateColorScheme.Companion.from(variant.color.icon, null). LinkColorTokens, ChipColorTokens and ButtonStyle are switching their text, icon and content schemes to StateColorScheme.Companion.fromColorSet with the same null second argument. If this one site stays on from, icon buttons keep going through the older path while everything else uses the new one. So I route variant.color.icon through fromColorSet, keep null as the second argument, and leave the container and dimension tokens exactly as they are.

The smallest fix is to swap the single call, not to reshape IconButtonColorTokens. What still needs a look is whether variant.color.icon has the type fromColorSet expects. I also need to check whether from is being retired, which would leave other callers to update. A test should create a style for a variant and assert that the icon scheme equals what fromColorSet gives for that icon color set.